When a native ad cover image loads, the Glide request that fetched it stays open after its bitmap has been copied. Its pooled bitmap and request resources are never given back. Over many ads this wastes memory, so the request should be released once the copy exists.

Right now the cover loads through Glide.with(SupportConfig.instance.mContext).asBitmap().load(cover).submit(screenWidth, height.toInt()).get(). The returned bitmap is passed to Bitmap.createBitmap, and the result of that call is what the block hands back. The FutureTarget from submit() is thrown away. The copy is never tied to Glide, so Glide's source bitmap and the request holding it are never cleared, and Glide cannot recycle or reuse them.

I'll keep the FutureTarget in a local variable and call get() on it. Once createBitmap produces the copy, I'll call clear(target) through the same application context. One edge case matters here. When the requested region covers the whole bitmap and the bitmap is immutable, createBitmap may return the same object. Clearing then could let Glide recycle the bitmap we are about to return. So I clear only when the result is a different instance. A test should check that the returned bitmap stays usable in both cases, and that the target is cleared only when a separate copy was made.